The Wi-Fi network details form fills its fields (IP address, MAC address, SSID, BSSID, link speed, RSSI) from the current connection. It does this through a different save path than the one the rest of the form steps use when a value is entered for a field. Elsewhere in the form code, for example after a voice note is recorded, values go through the common entry routine. The Wi-Fi fields should be recorded the same way, so that auto-filled network details behave like any other entered form value.

Right now, when the activity has a WifiInfo, it looks up each field by name with findFormField and nestedWorkflowId. For each field it finds, it calls FormFieldSteps.saveFieldValue with this, getEmployee(), the field, and a string built from the connection. The IP address is assembled from four octets. Link speed gets " Mbps" appended. RSSI goes through String.valueOf. In FormSteps, the voice note branch uses FormFieldSteps.enterValue with the same argument shape: context, employee, field, string value. So the Wi-Fi activity is the odd one out in how it records values.

The fix is to call FormFieldSteps.enterValue in all six places. The arguments can stay as they are, because the signatures line up. That means the null checks on each field and the string formatting stay the same, and only the routine that records the value changes. I could also change saveFieldValue to delegate. But other callers may depend on what it does now, and I haven't checked them. Switching this one file keeps the change local. I still need to check whether saveFieldValue is used elsewhere, and whether enterValue does extra work, such as marking the step complete or triggering validation, that could matter when it runs for several fields in a row.

Edge cases: getSSID() and getBSSID() can return null or placeholder values when there is no connection. Passing null to enterValue may behave differently from passing it to saveFieldValue, so that needs a look. A test should confirm that each field present in the nested workflow receives the expected string through the entry routine: the dotted IP, the MAC, the SSID, the BSSID, link speed with " Mbps", and RSSI. It should also confirm that fields missing from the form are skipped without error.